Several names in the game controller and battle code describe the wrong thing, and that makes the battle flow hard to follow. One helper is called a score check but deals with experience. One is called a command index but returns a facing. Two battle routines are named for generic state advancing and moving toward a target, though they run the hero's attack and a spell. The names should say what the code does, and behaviour should stay the same.

Today the per-tick update in GameController calls checkScore before the level logic. Inside, it returns early when gameState is between 10 and 13, and the remaining branches appear to handle gained experience. getCommandIndex branches on moveState values such as 9, 10, 6, 5, 8 and 11 to pick a direction. That direction is passed as the first argument to BattleController.getWeaponFrame, so it is really a facing. In the action-mode dispatch, mode 3 and spell type 1 call advanceBattleState, which first checks actionPoints and then resets actionMode to previousActionMode. That is the hero's attack step. The other spell branch calls moveTowardTarget, which is the spell cast. I am renaming these to commitExperience, getFacing, advanceHeroAttack and castSpell.

This is purely a rename with no logic change, so the conditions and arguments stay exactly as they are. The BattleController renames must land together with the call sites. The related Unit renames (nameLabel to experienceLabel, drawDeathLabel to drawExperienceLabel, moveTimer to actionPoints, baseWait to maxActionPoints) reach GameWorld's drawUnitBars and BattleTest's label assertion. Every other reference still needs a search. The existing battle test should pass unchanged apart from the field name, which shows that behaviour is preserved.